The credits screen shows the host app's launcher icon at the top, but nothing in its test checks it. If the screen stopped using the icon of the installed app, for example by falling back to a bundled resource or showing nothing, the tests would still pass. I want the existing credits test to confirm that the header image is exactly the icon the system reports for the installed app, so a regression there is caught.

The existing `listsCreditsInOrderAndOpensAnEntrysUrl` test builds `CreditsActivity` with the BODY_CALCULATOR provider. It checks the collapsing toolbar title is "Credits" and that the thanks text starts with the app name. It then compares the recycler view against `CreditList().getCredits()` and opens an entry's URL. The `R.id.launcher` image view is never looked at. The activity probably gets its icon from the package manager for its own package name, so a test has to control what the package manager returns. Otherwise it can't tell which drawable ends up in the view.

I'll seed Robolectric's package manager through `shadowOf(app.getPackageManager()).setApplicationIcon`. It takes the application's package name and a drawable loaded from `R.mipmap.ic_launcher`, with the application taken from `RuntimeEnvironment.getApplication()`. This has to happen before `buildActivity(...).setup()`, because the icon is probably read during creation. Then I assert with `assertSame` that the image view's drawable is that exact instance. Checking only for a non-null drawable, or comparing resource ids, would still pass if the activity loaded `ic_launcher` from its own resources directly. Identity is what proves the icon came from the installed app's package manager entry.

The activity itself should need no change, but I'll confirm it reads the icon the way the test assumes. The test needs imports for `Application`, `Drawable`, `ImageView`, `RuntimeEnvironment` and `assertSame`. A short comment will explain that the host supplies the installed app's icon, which is why the test tells the package manager about it.